On the hotel search screen, the filter rows open the wrong pickers. Tapping check-in opens the city list, district opens a date picker, level opens a date picker, price opens the star options, city opens the price ranges, and check-out opens the district picker. Each row should open its own picker so the chosen value comes back to the right field. The search button should also start a hotel search reliably, because today it depends on a fixed resource id.

In onClick, the first else-if chain tests owner's row views against the wrong targets. checkInRow starts HotelCityList with request code 0. districtRow and levelRow start DateList with codes 1 and 2. priceRow starts OptionList with hotelStars under code 3. cityRow starts OptionList with priceRanges under code 4. The second, independent chain sends checkOutRow into the district branch, which reads cityView and shows a toast when it is empty. The picker intents and request codes look right for their order. Only the row each one is compared against is shuffled. So I keep every intent and code where it is and fix the comparisons: cityRow gets code 0, checkInRow 1, checkOutRow 2, levelRow 3, priceRow 4, and districtRow goes into the second chain.

The second chain runs even after a branch in the first chain matches. After the fix, districtRow appears only in the second chain, and no row sits in both chains, so one tap starts only one activity. The search branch compares against R.id.hotelsearch_button. I would rather compare against owner.searchButton.getId(), so the check follows whichever view is bound to that field. That matches how every other row is checked. It means the searchButton field in HotelSearch has to drop private.

The result handling probably maps codes 0 to 4 to city, check-in, check-out, star and price. That still needs a look, as does the nearby branch. A test should tap each row and check the started activity class, the option_values extra and the request code. It should also check that the search button calls searchHotels.